The interstitial-ad gate and the "loading dialog before an interstitial" flag live in a file that is currently not compiled. Several screens that are built, such as the prayer screens, need them, so those callers cannot compile. Make both available to the built code without changing how the gate decides, so the screens keep their current ad behaviour.

Today `intertialAdsCondition` and `loadinDialogAdsaved` sit in this file next to the share bottom sheet. The gate calls `onFailure` when the user is subscribed or offline. Otherwise, for `adsType` "1" or "2", it calls `onSuccess` if either `interstitialAdid` or `mutipleInterstitialAdid` is non-empty, and `onFailure` if both are empty. Since this file is out of the build, any built caller that references either symbol fails to compile. Pulling the whole file back into the build would bring in everything else it depends on, which is more than the callers need. So I move just these two declarations into their own small file in the same `view` package. That way call sites resolve them by the same names without touching imports.

In the new location the shared-preference helper and the key constants have to be reached through `utils`, since the bare names they use here belong to this file's context. I copy the branching verbatim so the move stays behaviour-neutral. That includes the case where an `adsType` other than "1" or "2" runs neither callback, which deserves its own look later. Both declarations must then go from here, or the package gets duplicate top-level symbols once this file is compiled again. A test should check that each branch of the moved gate produces the same callback as before.